The card-body lambdas for VpCard declare their receiver as the unclear type h0.u_2. That hides the fact that the receiver is a Compose ColumnScope. We want the receiver typed as the standard ColumnScope so these card bodies are readable and line up with Compose's own API.

Right now SeedWalletCard.invoke casts its first argument to h0.u_2, binds it to VpCard and null-checks it as "$this$VpCard". The name h0.u_2 says nothing about what the receiver is, but VpCard hands its body a column scope. So I type the receiver as androidx.compose.foundation.layout.ColumnScope and add the import. I am only changing the declared type of the cast. The null check, the composer handling and the rows stay as they are. The cast should also still succeed at runtime, but that holds only if the object VpCard passes really implements ColumnScope, and I still need to confirm that.

The same h0.u_2 receiver appears in SendSummaryCard, OnboardingCardContent and WalletPanelContent, so I update them in the same pass to keep the types consistent. In WalletPanelContent I also replace h0.P_2.a(1.0F) with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) and update the comment about the label and value columns. A test should render each card body inside VpCard and check that the cast succeeds and the rows still draw.